The lecture reader has several lifecycle and threading bugs. Audio and video pages keep players alive after their page is rebound or the screen is closed, so sound can keep playing and memory leaks. On fill-in-the-blanks pages, an older parse of the text can overwrite a newer one. Dragging can also crash or miss blanks when the number of blanks in the text differs from the number of values. In addition, the text header above a list does not sit above the list. Each player should be freed when its page goes away, only the latest blanks text should show, and dragging should work for any blank count.

The VideoAudioViewHolder builds a new SimpleExoPlayer on every setData whose page has a file and releases it only from the onRecycled callback of the appearance listener. A holder can be rebound with a new page without being recycled first. When that happens, the previous player is never stopped, and the playerView still holds it until it is replaced. When the fragment's view is torn down while holders are still attached, onRecycled may never fire, so those players also survive. I want one owner for the player. I will keep it in a currentPlayer field with a single releasePlayer method that detaches it from playerView, stops it, releases it and nulls the field. setData calls it first, onRecycled calls it, and so does an observer on getViewLifecycleOwner() that reacts to ON_DESTROY. Because the field is nulled, a second call does nothing, which matters since recycle and destroy can both fire. A page without a file now also leaves no stale player attached, since the release happens before the null check.

I considered closing over the local player in onRecycled as the code does now. That captures only the player from one bind, and it still leaves the other two exits uncovered, so the field is the cleaner choice. The holder constructor runs while the fragment's view exists, so getViewLifecycleOwner() is valid there. The observer is never removed, but it lives exactly as long as the view lifecycle it watches, which is acceptable.

In BlanksViewHolder, answersItems is filled on a DiskIOThreadExecutor thread and then read by the parse in setText, which is scheduled on another executor thread. A plain HashMap gives no visibility guarantee across those threads, so I will switch it to a ConcurrentHashMap. The bigger problem is ordering. setText can run more than once for the same holder, on rebind or on redraw after an answer. Each call parses in the background and posts setText to the main thread. If an older parse finishes last, it wins. An AtomicInteger generation counter, incremented at the start of setText and compared in the main-thread runnable, drops every result except the latest. I prefer this to cancelling executor tasks, because the executors here are created fresh for each call and there is no handle to cancel.

The drag listener sizes rects from data.getValues().size(). It later replaces blankSpans with whatever getSpans returns and indexes rects by span position. If the text has more blanks than values, that overflows the array. If it has fewer, the array ends in nulls. I will take the spans first and size rects from blankSpans.length, so the two arrays always match the laid-out text. rects therefore can no longer be final, and it starts as null like blankSpans.

The layout bug is simple. textParams is built with ALIGN_PARENT_TOP and ABOVE the recyclerView, but the code then applies a fresh LinearLayout.LayoutParams, so the rules are lost. Using textParams fixes the position.

For tests, I would pin down four things. Rebinding a video holder must release the previous player and leave playerView without it. Destroying the view must release the bound player. When two setText calls finish out of order, the text from the second call must remain. Dragging over text whose blank count differs from the value count must not throw, and every blank must get a hit area.